Our bridge adapter classes wrap every call to `bridge.call(code, null, SomeType.class)` in an explicit cast to that same type, even though the class argument already names the result type. The repeated casts add noise and can drift out of sync with the class passed. I want these call sites to read cleanly, relying on the requested type, with no change in what any method returns.

In this adapter, `queryPriceInt`, `getNetworkSlotId`, `getAdvertiserName`, `getAdSourceName`, `getRequestId` and `getAdView` each call `bridge.call` with a result class (`Integer`, `String`, `Map`, `View`) and then cast to that class. The casts are redundant if `call` returns the type named by its class parameter. I plan to drop them everywhere rather than keep the casts or add helper wrappers per type. For that to compile, `Bridge.call` has to be declared generic over the class argument. That probably needs confirming, or adjusting in the interface, along with `objectValue` on the value set. Sibling classes such as `AdShowBridge`, `MediationBridgeAd`, `StatusBridge`, `AdEventBridge` and the `dk` and `yp` classes follow the same pattern and should be cleaned up together.

Behaviour must stay identical. The unboxing in `queryPriceInt` (`p != -1`) and in the Boolean readiness checks still throws on null exactly as the cast versions did. String and View getters still pass null through unchanged. Assigning the raw `Map` result is unchecked in the same way it was before. Tests should check that each getter still returns the bridge's value for its code (40003, 40004, 40015, 40032, 40033, 40035). They should also check that a -1 price still yields 0, and that `getRequestId` still reads `request_id` from the map.